In the target settings screen, the target-type setup builds its list of choices in a local variable named `tttArr`. The name says nothing about what the list holds, which makes the method harder to read. The variable should get a descriptive name, and behaviour must stay the same.

Inside `setupTargetType`, a local list of `RadioIconListItem` is filled with three entries. Each entry pairs `targetTypeString[i]` with `imageResId[i]` and `imageSelectedResId[i]` for indices 0 to 2. The list is then passed to the `RadioIconListClickListener` attached to `rlTargetType`, together with the toolbar title, `targetModel.Type` and an `OnOKClickListener`. The only problem is the name `tttArr`. It is cryptic, and it calls the thing an array when it is a `List`. I'm renaming it to `typeItems`, which says it holds the items for the type picker.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The other places it is used are the three `add` calls and the argument passed to the listener constructor, and those need the same change. I'm not touching the item construction, the generic type or the listener arguments, so the order of items and the selection behaviour stay the same. No new test is needed. A successful build and the existing target-type picker still showing three items, with the right icons, is enough.